Across the generated Apollo operation classes (ProgramListInfoQuery, ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery, OwnedChannelQuery and others), okio's ByteString is imported under the one-letter alias i. Every composeRequestBody and byte-string parse signature therefore reads as returning or taking an i. A reader has to scroll to the imports to learn what that type is, and the alias means nothing to anyone tracing request and response handling. The goal is for these signatures to name ByteString plainly, with no change in behavior.

Each of these operation classes imports okio.ByteString under the alias i. It then uses i as the return type of the three composeRequestBody overloads and as the parameter type of the two parse overloads that take a byte string. The bodies are plain delegation. composeRequestBody goes to OperationRequestBodyComposer.compose. The no-argument forms pass false and true for autoPersistQueries and withQueryDocument, with ScalarTypeAdapters.DEFAULT. The byte-string parse wraps its input with okio.Buffer().write and hands it to the source-based overload. Nothing about the behavior is wrong. The only problem is readability: why the one-letter alias exists is unclear, and it obscures an otherwise ordinary API.

The fix is to import okio.ByteString under its own name and spell it out at every use. Keeping an alias with a longer name would still add indirection for no gain. Fully qualifying each use as okio.ByteString would be wordy, even though the file already writes okio.Buffer inline. Since these are overrides of the Operation interface, only the spelling of the type changes, not the type itself, so the signatures still match. I need to check that no file declares or imports something else named ByteString that would now clash, and that no other reference to i is left behind once the alias goes away.

The same pattern runs through several generated operation classes, so I'll apply it to all of them for consistency, not just this one. Behavior stays identical. The useful check is that the module compiles and the existing tests for composing request bodies and parsing responses still pass unchanged. A quick search for the alias import afterwards confirms none remain.